The purchase requisition screen cannot show a stockroom's open requisitions for a supplier. The lookups that should return them, per ordering term at the supplier model, supplier product and supplier product size level, fail with "not written yet". Each lookup should return one entry per ordering term with the summed quantity to order, the term's minimum and package quantities and delivery days, the price terms level, the recalculation mark and delivery term, the prewash and code-uniquely flags, and the owner's ID, code and description. For a size, the entry should also carry its product. This is needed before orders can be raised from requisitions.

Today the three overrides, getSupplierModelOrderingTermsForPurchaseRequisition, getSupplierProductOrderingTermsForPurchaseRequisition and getSupplierProductSizeOrderingTermsForPurchaseRequisition, each throw UnsupportedOperationException("not written yet"). Any caller that reaches them fails. What is missing is an aggregate read over PURCHASEREQUISITION for one stockroom and supplier, joined to the ordering term and its owner.

The three lookups differ only in OT.ORDERTERMSLEVEL (1, 2 or 3), in which table owns the term, and in which columns describe that owner. I do not want three near-copies of the same query, so I'll write one private helper, termsForPurchaseRequisition. It takes the level, the owner's select columns and the owner's join clause. The same owner columns go into the group by. Each public method then becomes a single call. The result spans several tables and needs sum and max, so the persistence delegate's object select does not fit. I'll use SqlHelper.rows with bound parameters for stockroom, supplier and level, the same way the product delegate now builds its own row queries.

The query joins the term and its owner with inner joins. It left-joins SUPPLIER, SUPPLIERDELDAY (reached through the term) and AGGSUPPLIERPRICETERMS (reached through the requisition), because those may be missing. It sums QTYTOORDER under NVL and takes max of the prewash and code-uniquely columns. It groups by the term, the supplier name, the term's quantities, the delivery days, the price terms level, PR.RECALCNEEDED, PR.SUPPLIERDELIVERYDAYS and the owner columns. So one term can yield more than one row when its requisitions differ in recalculation mark or delivery term. I intend that, because those values go onto the DTO. Ordering is by column 13, the owner's code, then by term ID. At the size level that means sorting by the size definition code.

For the size level, the owner columns are the size ID, the size definition code, a description built as product code plus space plus size code, and then the product's ID, code and description. SIZEDEFINITION is a left join, so a size with no definition gets a null code. The concatenated description then probably ends up as just the product code and a space; I should check how the database treats a null in that expression. Every nullable numeric maps to 0, while the term ID and owner ID are read directly, since the inner joins guarantee them. The supplier name can stay null. The delivery term is also copied into the changed delivery days as the starting value. Code-uniquely counts as set when the value reads "Y" or "1". I still need to look at that column's type, because a numeric column would not come back as a string.

No other caller changes here. The test alongside the product manager work builds an in-memory H2 database in Oracle mode from the schema script. The schema therefore has to have every column this query names, which I need to confirm, including PREWASHBYSUPPLIER, CODEUNIQUELYBYSUPPLIER, RECALCNEEDED and SUPPLIERDELIVERYDAYS on PURCHASEREQUISITION.

The test should pin down several things for stockroom 9 and supplier 4. The product term sums its two requisitions of 6 and 4 to 10 and carries minimum 10, package 5 and delivery days 5 from SUPPLIERDELDAY. The size term shows 2 to order, and its unset minimum, package and delivery days come back as 0. The size entry carries size code L, the product's ID, code SP1 and description Shirt, and the supplier name Textiles. Each level returns only its own terms: the product lookup must not return the size term, and the other way round.